On the save-and-play screen, two things go wrong. Leaving the screen does not stop the audio or the seek bar updates, so playback keeps running after the screen is gone. And when the file cannot be registered as a ringtone, the app still calls the set-default step and shows "Set As Ringtone Succesfully", which tells the user something untrue. Closing the screen should stop playback. A failed registration should leave the current ringtone as it is and show no success message.

Right now SavePlayActivity has no teardown. The MediaPlayer `mp` keeps playing after the activity finishes, and the `runnable` posted on `handler` keeps rescheduling seek bar updates against a dead screen. The fix is to override onDestroy, remove the callbacks, release `mp`, and then call super. I release the player rather than just pausing it because nothing reuses it once the screen is gone. I'm assuming `mp` is always created by the time the screen can close. That is probably true, but I still need to check where it is set up.

In the ringtone method, `newUri` comes back from the insert into MediaStore. A provider can return null there without throwing. Today that null goes straight into setActualDefaultRingtoneUri and the success toast shows anyway. I'll guard both calls with a null check, so a failed insert changes nothing and says nothing. That fits the existing comment that failures show no toast. The adapter's set-ringtone path needs the same MediaStore registration and null guard. Tests should cover two cases: a content provider whose insert returns null, where neither the ringtone nor a toast changes, and closing the activity, where playback must stop.